When image views are recycled quickly, as during fast list scrolling, a view can end up with several bitmap load tasks running at once. An older load is not reliably stopped when a newer one is started for the same view, so stale work piles up and can fight over the view. Separately, trimming the shared bitmap cache iterates over it without holding its lock, so concurrent access can break the iteration. Starting a new load for a view should stop any earlier load for that view, and cache trimming should tolerate concurrent use.

Today `trimCache` walks `bitmapCache.entrySet()` with an iterator and removes eldest entries until `cacheSize` drops to `maxCacheSize` or below. `bitmapCache` is a `Collections.synchronizedMap` around an access-ordered `LinkedHashMap`, and that wrapper only guards single calls. Iterating its views needs a manual lock on the map itself. Because the map is access-ordered, even a concurrent `get` changes its structure, so another thread can make the iterator throw or see a broken state. I will wrap the whole loop in `synchronized (bitmapCache)`. The `cacheSize > maxCacheSize` check outside the lock stays as it is. `cacheSize` itself is still a plain field, which I am not changing here.

On the load side, the method works out `cancelPotentialTask` and then builds a `BitmapLoadTask`, handing it to the view in an `AsyncBitmapDrawable`. Nothing there stops a task that was already started for that view. The drawable's link to the task only helps `onPreExecute` tell whether it is still current. The old task keeps using thread-pool time and may still write to the view. I need a direct mapping from view to its latest task, so I can call `cancel(true)` on the earlier one before starting the next.

For storage I will use a static `WeakHashMap<ImageView, WeakReference<BitmapLoadTask>>`. Weak keys keep recycled or finished views from being held alive by the map. The weak value matters because the task holds the view, and a strong value would pin the key and defeat the weak key. The task stays reachable through the drawable while it matters. `WeakHashMap` is not synchronized, but this path probably runs only on the UI thread, which is worth checking. A cleared reference just means there is nothing to cancel.

The comment says `imageView` must be non-null from here on, but nothing enforced that. I will return early when `imageView` is null, since `setImageDrawable` needs a view. Tests should check three things. A second load on the same view cancels the first task. A load on another view leaves it alone. A null view returns without error. Trimming while other threads read the cache should not throw and should still stop once `cacheSize` is at or below `maxCacheSize`.